There is no test that signing in with Facebook from the email login screen works. Reaching that screen from the sheet, tapping the Facebook button and getting a token back from Facebook should end with the user signed in under that token. This flow should be covered so a regression doesn't go unnoticed.

The test class already covers Facebook sign-in elsewhere; a nearby test checks that a user stored by the email "fb-token-7@facebook.example" ends up with the access token from the app headers. The facebookAnswers helper takes the next activity the SDK started for a result and answers it the way Facebook would on a device, with a token. What's missing is the same flow launched from the email login screen. I'll open LoginActivity through fromSheet with b.emailLogin, cast the top fragment binding to FragmentLoginEmailNewBinding, and tap its loginFB button. Then I'll feed it "fb-token-41" through facebookAnswers.

The sign-in runs asynchronously, so I'll use AppStart.waitFor with a 10000 limit rather than asserting right away. The wait should check two things: that a stored user exists for "fb-token-41@facebook.example", and that its token equals getmAccessToken() on the app headers. I'll also assert that the server received "POST /way-auth/v1/public/social/login", so the test proves the login went through the social endpoint and didn't come from some other path.